The pull-to-refresh list activity and its subclasses no longer agree on method names or visibility. Search screens such as goods search fail to build because their @Override methods match nothing in the base class. Base and subclasses need one consistent naming so the list screens compile and load again.

Right now the base activity declares a public abstract getParams, and loadData calls it, requires a non-null map, and then puts "page" from pageIndex, replacing any earlier value. GoodsSearchActivity instead overrides a protected buildRequestParams, plus getRequestUrl, isPullLoadEnabled, checkResponse, parseResponse and parseList. Those @Override annotations don't match, so the class won't compile. Where a base method does exist, a protected override of a public abstract method also narrows visibility, which Java rejects. I'm renaming the base hook to buildRequestParams rather than going back to getParams in the subclass, because HaveExActivity and its other list base already use buildRequestParams. The loadData contract stays as it is, and only the comment's method name changes.

The subclass overrides become public and take the base's names: getUrl, isPullRefreshEnabled, checkResult, parseData and getList. I still need to check these against the base's abstract declarations. Any other subclass still implementing getParams has to be renamed too. At minimum, a test should confirm that every list screen compiles and that loadData sends the subclass params with "page" equal to pageIndex, even when the subclass already set its own "page".